Dependant preference checks under a wildcard filter do not work. When a validator's filter has "*" in a field, such as any sub-type with name "enabled", its dependants should be looked up in the sub-type that actually matched, for example "smtp" and then "url" there. Today they only find entries whose field is literally "*". A preference-set validator whose filter has no wildcard, but whose dependant filter does, crashes with a NullPointerException instead of matching any value. Both cases should validate, and a missing dependant should produce a min-count error naming the real sub-type.

The wildcard replacement value is worked out by the two getWildcardReplacementValue overloads, one for Preference and one for PreferenceSet. Each checks the filter's name, then its sub-type, then its type, and returns the first field that equals WILDCARD. The value returned comes from the filter itself, so it can only ever be "*". That value is then given to the dependants. In getDependantPreferenceMatches and the matching loop over preference sets, the "*" in a dependant filter's field becomes "*" again. An exact equals comparison then looks only for entries literally named "*". The wildcard never carries the value the parent actually matched, so the whole idea of dependants following their parent does not work.

The fix is to give both overloads the matched object as a second argument and return that object's value for the wildcarded field. Both call sites already hold currentMatch, one in the preference path and one in validatePreferenceSet, so passing it is simple. The name-before-sub-type-before-type order stays as it is. If a filter has more than one wildcard field, only the most specific one is carried over. That is the existing rule and I am keeping it.

The second problem is in the set path. When the set filter has no wildcard, the replacement value is null. Nothing stops validate from being called for a dependant, and the dependant filter's "*" field probably turns into a null target. That null target then calls equals and throws. I could skip wildcard dependants when there is no replacement, or substitute "*" again. But the natural meaning of a wildcard with nothing to bind it to is "any value". So each of the three target comparisons, in both the preference loop and the preference-set loop, gets a null guard that counts null as a match. This changes the documented behaviour in a few comments, which currently describe the NPE and the literal-"*" matching. Those comments, and the Javadoc on getDependantPreferenceMatches and the overloads, need rewording to match.

There are edge cases to keep in mind. A match field that is itself null would now flow into the target. That would turn into "match anything", which is probably acceptable but worth a look at how preferences are built. The other branch in the first method, which wildcard-replaces within values when the replacement is null, still needs checking. It should agree with the new semantics, since that branch's non-null case now receives a real value instead of "*". The "no count check for the set itself" comment in the set path still holds. Only dependants get min/max checks.

Other callers of getWildcardReplacementValue, if any exist outside this class, must be updated for the new signature. It is package-private and static, so the search is limited to this package.

A test should set up a preference validator filtered on "*" sub-type with name "enabled". It should have a dependant on "*" sub-type "url", and allow zero to two matches. With an "ldap" enabled preference present, validation should pass. That proves the dependant looks in "ldap" and not in "*". Adding an "smtp" enabled preference with no smtp url should produce exactly one error, "Preference filter 'APP:smtp:url' did not find the minimum number of matches: 1". The same test should also register a non-wildcard set validator with a wildcard dependant. That pins down that it no longer throws and that its dependant matches a url under any sub-type.